The activities that show call log details and contact details, along with the other screens that set up the same banner ads, are full of redundant casts on every `findViewById` lookup. The banner error handling also builds its placement id by appending an empty string to a value that is already a string. This noise hides the real logic, produces IDE and lint warnings, and makes the fallback check look more complicated than it is. I want these screens tidied so lookups and the placement comparison read plainly, with no change in behaviour.

Right now `onCreate` fetches every view except `back` with an explicit cast: the text views `t1` to `t4`, the images `iv` and `iv1`, the `call` and `message` card views, `frameLayout`, and `RL_BannerAd` in the banner setup. Since `findViewById` is generic, the assignment target already fixes the return type, so each cast repeats the declared type of the field or local. The Facebook `onError` callback checks `ad.getPlacementId()` against `CommonUtilities.BG_BANNER_ON_HOME + ""`. The same constant goes into the Facebook `AdView` constructor as the placement id, so it is probably already a `String`, and the concatenation does nothing.

My plan is to drop the casts and the `+ ""` and leave everything else alone. I'll first check that the compile SDK is recent enough for the generic `findViewById` signature. I'll also confirm each field's declared type matches the view in the layout, because inference makes an old mismatch surface later, as a `ClassCastException` at the assignment. For the placement check, I'll confirm `BG_BANNER_ON_HOME` really is declared as a `String`. If it were some other type, `equals` would quietly return false and the AdMob and StartApp fallback would stop running. There is one small difference. If the constant were null, the old code compared against "null" and the new code compares against null, but both give false for a real placement id. The shadowed inner `adView` and the fallback order stay exactly as they are.

The same cleanup belongs in the sibling activities that repeat the pattern: the contact info screen, the details screen (which also has chained `toString()` calls on `cursor.getString(3)`), and the main screen. It probably belongs in other files too, so I'll search the project for remaining casts on `findViewById` and empty-string concatenation on placement ids. A test should check two things: that each screen inflates and binds its views without a cast failure, and that a Facebook error for the home banner placement still triggers the AdMob fallback.